Robolectric screen tests in the UI module interfere with each other. When one screen test ends with main-looper work still pending, later screen tests in the same JVM hang or fail while waiting for Compose effects that never run. Each screen test should leave the main looper and background work settled, so that tests stay independent of their order.

Today the MRZ/text-pattern/VIN screen test tears down by idling 100 ms, then pausing, stopping and destroying the controller, then idling another 100 ms. That fixed wait does not cover work that overlay background threads on Dispatchers.Default post back to the main looper afterwards. Robolectric drops the main looper's messages when a test ends. If Compose's AndroidUiDispatcher has its dispatch message dropped, it never dispatches again in that JVM, so every later screen test stalls.

I'll use the one shared helper, settleMainLooper, in the ui_v2 common package. It idles the looper repeatedly until both the looper and the DefaultDispatcher workers have been quiet for several checks in a row, and it gives up after ten seconds. I prefer this to a longer fixed idle because it adapts to the real workload. It also cannot hang forever. The other screen tests (barcode, review, chat, cheque/card, document scanner) call it last in their teardown, and the document scanner test gets a new @After for it. A check is that running these tests together in one JVM, in any order, no longer leaves later tests waiting.